The Majestic metrics settings panel still uses the old message lookup, which has two entry points, one for plain text and one for text with arguments, and lives in a package that no longer fits how localisation is organised. It also calls each metric's request level its "column", which misleads readers of the tree grouping and unit-cost code. I want this panel on the shared localisation entry point, with the request-level accessor named for what it is. The intro, labels, tree grouping and footer estimate should look and behave exactly as they do today.

This panel builds a few pieces of text from the message bundle. The intro text is a key with a Majestic developer URL as an argument, passed to `Messages.format`. The data source label and the "all metric groups" root checkbox use `Messages.get`. The footer is a key with several formatted counts, again through `Messages.format`. The class imports `Messages` from `uk.co.mivotor.seospider.messages`. The other account panes I am touching, for OpenAI and Gemini, follow the same pattern, so this is one step in a wider move rather than a change to this panel alone.

The localisation entry point is moving to `uk.co.mivotor.seospider.i18n.Messages`, and `get` and `format` become a single `translate` that takes a key plus optional arguments. Two methods whose only difference is whether arguments exist is a distinction callers should not need to make. I could keep `get` and `format` as thin wrappers that delegate, which would make this file almost untouched. But then the two names would live on indefinitely, and the panes would disagree about which form to use. Switching every call here to `translate` keeps the panes consistent. Because the argument counts at each call site stay the same, the move is mechanical. Other classes in the project probably still call the old methods, so I need to check them separately.

The second change is the metric accessor. Each `MajesticMetricsItem` has a `getColumn` that returns a `MajesticRequestLevel`, which is really the scope the metric is requested at, not a table column. All but one of its callers in this panel become `getScope`. The tree loop filters metrics into categories by comparing scope to each `requestLevel`. The unit estimate maps metrics to their scope, takes the distinct values, and drops `EXACT_HTTP_HTTPS_URL` before counting. This happens once for `GET_INDEX_ITEM_INFO` metrics and once for `GET_ANCHOR_TEXT` metrics. The multiplier is 2 when any selected metric has the `EXACT_HTTP_HTTPS_URL` scope and 1 otherwise. None of these semantics change, only the method name. The "selected" check compares a configured metric's `getColumn()` against the tree item's scope. I still need to check what type `config.getMetrics()` yields, and that this comparison still compiles and compares request levels.

For edge cases, I need to confirm how `translate` treats a key with no arguments. Strings that went through `get` before may never have been run through `MessageFormat`. If `translate` always formats, a single quote or a brace in a plain label could render differently. I should scan the keys used here, such as the data source label and the root checkbox text, before trusting the swap. The intro's odd extra parentheses around the key string are harmless and I leave them alone.

Beyond this file, the accessor rename has to land in `MajesticMetricsItem` and every other caller of `getColumn`. The message move has to reach the remaining UI classes. Some newer panes may still import the old `messages.Messages` and call `get`, so I will sweep for those rather than assume this panel is the last one.

For tests, I would pin the footer's unit estimate for a few selections. These should cover only index-item metrics at one non-exact scope, a mix that includes `EXACT_HTTP_HTTPS_URL` so the multiplier becomes 2, and anchor-text metrics. The tests should show that the numbers do not change after the rename. A tree test should check that each request-level category holds exactly the metrics whose scope matches it, and that previously configured metrics come back checked. A small check on `translate` should confirm that an argument-free key returns the same text `get` did, and that the intro and footer substitute their arguments.